In the popup layout code, the local variable that holds the width of the content area between the left and right padding is called `right`, which reads like an x-coordinate. I want it renamed so the title bounds math is easier to follow and to keep correct, with no change to layout.

In ColorPickerPopup the layout computes `w - pad * 2` and stores it in `right`. That value is only ever used as a width. The title label gets `right - 20` so it stops short of the close button, while the button itself is placed from the x-coordinate `x + w - pad - 14`. With the current name, `right - 20` looks like an absolute edge being mixed with offsets, which invites mistakes when someone next adjusts the header. I'm renaming it to `inner` because it is the inner content width. That keeps the arithmetic identical and makes the existing comment about stopping 20 px short of the content edge read naturally.

ConfirmPopup uses the same expression with the same misleading name for its title and message label widths, so I'm applying the same rename there to keep the popups consistent. Nothing else in this block reads the variable. Since the values don't change, no new test is needed. Any existing layout checks should still pass unchanged. Other popup classes may use the same pattern and probably deserve a look.